Form fields that are bound to a dictionary type, such as pipe material or leakage position, offer nothing to choose from unless option names are hard-coded in the layout. Users cannot pick a dictionary entry from the single selector, and the saved record or generated repair scheme can end up with a missing value or the literal "null". A dictionary-typed field should list the dictionary's top-level entries by name, store the matching code, and still resolve a code when its text is set directly.

Right now FieldView fills `options` only from the `optionNames` attribute, and `setDictType` just stores the type. A field driven by a dictionary therefore has an empty option list, so the option selector built from `optionList` has nothing to show. `getCode` returns `code` whenever options exist or a code was set. Only otherwise does it fall back to looking up the displayed text in the map dictionary by `dictType`.

I want the dictionary's level-1 entries to become the field's options, with the name as label and the code as value. This happens both when the field is inflated with no explicit option names and whenever `setDictType` is called. Options written in the layout still take precedence when the field is inflated. I use `getDict` with the mobile file name and the key before the first underscore of the type. Entries with a null name or code are skipped. When no type or dictionary is available, the result is simply an empty list. I keep this flat rather than using the multi-level picker path, because the single selector works on a plain option list.

Filling options changes `getCode`. With the old early return, a dictionary field whose text is set programmatically, without a selection, would now return a null code. So I return early only when a code is known, or when options exist and no dict type is set. Otherwise the text lookup still runs. I still need to check that `setOptions` refreshes the view, and that the dictionary is loaded by the time the view is constructed. The map's cached dictionaries can also be stale across tests. Tests should tap a dictionary field, pick an item, and assert the stored value, for example that the material column gets the chosen name. They should also assert that a generated repair scheme contains no "null".